The devices tab view model guards its constructor and its activity-taking methods with null checks that call a class known only as `l`, through its `e` method, imported from `p2.b0.c`. Nobody can tell from reading the code that these are parameter null checks. Several other view models and presenters carry the same pattern. The checks should read as what they are, standard Kotlin-runtime parameter null assertions, and they should go through the same runtime entry point everywhere. This matters because readers need to see the intent at a glance, and the codebase should stop relying on an unexplained helper class.

Right now `DevicesTabViewModel` calls `l.e(value, "name")` for every constructor dependency: stateManager, coordinator, homeLayoutManager, analyticsDataManager, appCoordinator, userInfo and featureFlagsManager. It makes the same call for the `FragmentActivity` passed to `navigateTo`, `observeFragmentResult` and `observeFragmentDismiss`. Each call takes the value and a string naming the parameter, which strongly suggests a not-null parameter assertion. The helper's name doesn't say so, though, and the import of `p2.b0.c.l` is the only thing tying it to any library. That is the real problem: the behavior is probably fine, but the meaning is hidden.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import `Intrinsics` in place of `l`. That call has exactly this shape, a value plus a parameter name. It is what a reader expects, and it is what the sibling classes I'm touching will use too: `DevicesTabPresenter`, `SceneEditPresenter` and `HomeSettingsViewModel`. I could add a small local helper with a descriptive name, or use `Objects.requireNonNull`. A local helper would just be another indirection, and `requireNonNull` reports failures differently from the Kotlin-style checks elsewhere. Matching the runtime's own entry point keeps everything consistent. Every parameter-name string stays exactly as it is.

There are a few edge cases. In some sibling files, such as `HomeSettingsViewModel`, the string passed differs from the Java parameter name, for example "homeLayoutManager" for `appDataSource`. Those strings must be carried over unchanged, not "corrected". `HomeSettingsViewModel` also uses `l.d` on an expression result, and that maps to `checkNotNullExpressionValue`, not the parameter variant. In files like `DevicesTabPresenter` the import swap must touch only `l`, since `p2.b0.c.g` is still imported there. The `p2.a.a.a.w0.m.n1.c` calls are a separate matter and stay as they are.

I still need to check that the Kotlin stdlib is on the compile classpath for these modules, which is probably true. I also need to search for any remaining `p2.b0.c.l` usages before anyone considers removing that class. For tests, a simple test should pass null for one dependency at a time to the `DevicesTabViewModel` constructor and to `navigateTo`. It should assert that a NullPointerException is raised and that its message names the expected parameter. It should also check that valid arguments construct the object without error.